When the player lets go of a ledge from the edge-grab state, whether by slipping downward, turning away from the wall, or grabbing a surface that cannot be climbed, the character currently drops into the plain fall state. They should instead go into the airborne state that the rest of the game uses after leaving a ledge. That way the character handles and animates the same as any other exit into the air.

In EdgeGrabState there are several exits to a falling state. One is in the update logic: when the player is not climbing up, tempVector.y is negative and the animator is not in one of the climb-up animations, it clears player.fallState.active and switches to fallState. The others are in the probe callback. When the detected ledge faces opposite to player.state, the player turns and changes to fallState. When the surface type is 4, it resets fallState.active and changes to fallState before returning false. For types 3 and the mirrored case, tempVector.x is set to 1 or -1 and the player changes to fallState if that opposes the facing direction. Every one of these exits should land in player.airJumpState instead. I am switching all of them together so that no path still leads to the old state.

I keep the pattern of clearing active before the transition, now on airJumpState, on the same two exits that did it for fallState. The other exits still change state without resetting it. The conditions, setFacing calls and return values stay exactly as they are. Only the target state changes. I still need to check that airJumpState handles being entered with active false the way fallState did, and that it cannot immediately send the player back into an edge grab and loop. A test should confirm that each of the five exits ends up in airJumpState with the expected facing, and that ledgeDetected behaves the same as before.